The restore flow's callback is typed too narrowly, so it cannot share a common, more general callback type with other flows. The callback type should be broadened while restoring still reliably reports per-package results and failures when it finishes.

Right now the restore job finishes by calling callback.notifyDone(standalone, failed) in two places. One is immediately, when found is empty and nothing needs querying. The other is after a downloader result, once pending is empty. Each result is stored in standalone under the value that found maps the downloader's service package to, and a null result is stored as false. Elsewhere, the callback's declared type is probably being widened to a general type that no longer exposes notifyDone. That means both completion sites need to treat the callback as a RestoreDoneCallback explicitly.

I considered a generic type parameter on the restorer or an instanceof check with a fallback. A generic parameter spreads through every caller. An instanceof check would silently skip completion if the contract were broken. An explicit cast fails loudly with a ClassCastException instead, and I note the requirement in the comment. Whatever creates the restorer probably still needs a look to confirm it passes an implementation of RestoreDoneCallback.

Tests should cover both completion paths: the empty-found case and the last-pending case. Each should still deliver the standalone map and the failed value. A callback of the wrong type should fail fast rather than hang.